The RecyclerView adapters in the scoreboard and squad screens use meaningless parameter and local names: constructor lists are called `arrayList`, contexts `context2`, adapter positions and view types are all just `i`, and the player name in the name adapter is `str`. That makes the code hard to read and review, especially where `i` means a position in one method and a view type in another. I'd like these renamed to descriptive names that match the fields and the RecyclerView contract. Behaviour must not change at all, including the names passed to the null checks.

In PlayerNameAdapter the constructor takes `arrayList` and stores it in the `players` field. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each take an int called `i`. In `onBindViewHolder` the looked-up entry is `str`, and that one variable carries all the logic. A null `str` returns without touching the holder. An empty one hides the text and loads the placeholder. A non-empty one is trimmed of characters at or below 32 from both ends, and the trimmed name is appended between "Players/" and ".png" to build a Storage path. When every reference reads `str.charAt(...)` or `str.subSequence(...)`, it is easy to lose track of the fact that this value is the player's name.

The fix is to rename things, nothing more. The constructor parameter becomes `players` to match the field. The int in `getItemViewType` and `onBindViewHolder` becomes `position`. The int in `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there, and it is a different thing from a position even though both were called `i`. `str` becomes `name`. I keep the trimming loop, the `startFound` logic, the `Intrinsics.compare(..., 32)` test and the path building exactly as they are. Tidying that loop into a helper or `trim()` is tempting, but it would stop this from being a pure rename, so it stays out. The same goes for the existing behaviour where a recycled row keeps its old text when the name is null. It is out of scope here.

The other adapters get the same treatment so the naming is consistent across the group. SquadAdapter's list becomes `squads`, BowlerAdapter's becomes `bowlers`, and BatsmanAdapter's becomes `items`, each matching its field. WicketAdapter's `arrayList` becomes `wickets`, and its `context2` and BatsmanAdapter's `context2` become `context`. Every `i` becomes `position` or `viewType` according to which callback it belongs to. In SquadAdapter the position is also passed to the `ToggleClickListener` calls, so those arguments change too. In BowlerAdapter and WicketAdapter, the `i == 0` checks in both `getItemViewType` and `onCreateViewHolder` now read as `position == 0` and `viewType == 0`, which makes the header-row mapping obvious.

The string literals inside the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, such as "squadsModelArrayList", "context2" and "from(context2)", stay unchanged. They only appear in exception messages, and keeping them means no observable output changes. SquadAdapter's unused `str` parameter keeps its name, since its comment already documents that it is unused. In BatsmanAdapter, renaming the parameter to `context` shadows the field, so assignments must keep the `this.` qualifier. The Storage call and listener wiring further down PlayerNameAdapter probably need no edits, but I should confirm that nothing there still refers to `str` or `i`.

No test should change its result. Compiling the project is the main check. A bind test on PlayerNameAdapter would confirm the rename is behaviour-neutral. It would feed a padded name and assert that the Storage child path is "Players/" plus the trimmed name plus ".png". It would also check that an empty name hides the text view, and that a null name leaves a previously bound holder untouched.